When the playlist manager reports a loaded or changed playlist while the playback service is paused on that same playlist, the screen gives no sign that playback is paused. The elapsed-time display should blink in that state, as it does when the activity reconnects to a paused service. The receiver should also decide "same playlist" and prepare the service the same way the service connection and cache refresh code do. Otherwise the screens disagree about which playlist is in the player, and the paused indicator appears in one path but not the other.

Today the receiver sets syncPlayer when the service has no playlist or when getPlaylist().isCurrent(activity.playlist) holds. When syncPlayer is true, it hands the playlist over and calls reload(). Then, if the service is paused on this playlist, it calls progressUpdater.pause(). The activity now documents progressUpdater as a ticker that runs while playback is paused, so the current time blinks through VisibilityBlinker, and stops otherwise. Pausing it on a paused player therefore does the opposite of what is intended. The fix is to call start() there, matching what PlaybackConnection does when it connects to a paused service, and to update the comment to describe the blink.

For matching and setup, PlaybackConnection and CacheRefreshTask2 compare playlists with isSameSourceAs, and PlaybackConnection prepares the service with prepare(). I switch both syncPlayer computations in this receiver to isSameSourceAs, and both sync blocks to prepare(), so all paths agree. I am not adding the selectTrack call that the connection makes, because the receiver only pushes the playlist and does not pick a track. isCurrent and reload are probably no longer used after this, but I still need to check for other callers.

Edge cases: progressUpdater is null-checked before start(). audioService may be null, which keeps syncPlayer false. The blink should start only when isPlayingPlaylist() holds and the state is Paused. A test should cover three things: a loaded playlist with a paused service on the same source starts the ticker; a different source leaves the service's playlist alone; and a matching source results in setPlaylist followed by prepare.